When a full screen pushes another full screen, the screen underneath stops composing, so its presenter leaves composition. An action that pushed a screen and waits for that screen's result never gets it. Every presenter on the back stack should keep running while only the top full screen and its dialogs are displayed.

Right now NavigationHost composes only the slice of the back stack that starts at the last non-dialog screen. Everything below that slice leaves composition, and that takes its remembered content and the presenter state with it. So if a presenter launches an action that pushes a screen and then suspends for that screen's result, the caller's coroutine is probably cancelled the moment a full screen covers it, and the result has nowhere to go. I could try to hoist presenter state outside composition, but the simpler fix is to keep composing every entry under key(screen). That way remember keeps each content alive. I call present() for all of them but only call ui.Content when the index is at or above shownFrom. shownFrom keeps its coerceAtLeast(0), so a stack made only of dialogs still shows everything.

The ordering matters here. present() has to run unconditionally, before the visibility check, so every presenter on the stack keeps composing. The KDoc needs to describe the new behavior. A test should push a full screen from an action that awaits its result, check that only the top screen renders, then pop with a result and check the waiting action receives it.